The screen title never updates while the fragment is showing. The view-interaction contract only changes the activity title when its fragment is not yet added, which is backwards. It should also be easy for a Fragment to implement that contract directly, using the getters it already has.

Today `ViewInteract` declares `arguments`, `activity`, `context` and `fragment` as nullable properties. `updateTitle` returns early when `fragment` is null. Otherwise it keeps the fragment only when `!it.isAdded`, so the title is set in exactly the wrong case. I am flipping that to `it.isAdded`. A null fragment or null activity should still quietly do nothing.

I am also turning the properties into `getArguments()`, `getActivity()`, `getContext()` and `getFragment()` functions, rather than keeping properties and adapting each implementer. The likely implementer is a Fragment, which already has Java getters named `getArguments()`, `getActivity()` and `getContext()`. An interface property would clash with them, while plain functions are satisfied by the existing methods. Every call site must move to the function form, so `DefaultWebPresenter`'s connectivity check, argument reading and receiver registration in `resume`/`pause` change too. Any other implementer or caller probably needs the same look. A test should show that the title is set for an added fragment, left alone for one not yet added, and that a null fragment doesn't crash.